The status badge looks up its colours by capitalised names, namely PendingBackground, PendingText, Accent, DefaultBackground, DefaultText, CompletedBackground and CompletedText. The typography/colour tokens object has no members by those names, so the badge can't resolve its colours. It needs those names to resolve to the existing theme colours.

The tokens object already exposes lowercase composable getters such as pendingBackground, pendingForeground, accent10, neutralBackground, textSecondary, completedBackground and completedForeground. Most of these read from LocalTorrerixColors.current. The status badge probably refers to them under different, capitalised names, and nothing answers to those. I could rename the badge's references instead, but the badge is written against these names. Adding thin aliases keeps the badge unchanged and leaves the existing lowercase API intact for everyone else.

Each alias is a composable getter that simply delegates to the existing token, so the values stay theme-aware. One detail matters. On the JVM, a property named PendingBackground and one named pendingBackground would both compile to getPendingBackground, which is a platform declaration clash. To avoid it, each alias gets an explicit @JvmName with a "ByName" suffix. A test should check that each alias returns the same colour as its lowercase counterpart under the theme, especially Accent→accent10 and DefaultText→textSecondary.